Test helper code is scattered across step classes. One example is the open-dialog lookup, which lives in ShellSteps even though tests in every area need it. Generic UI helpers like this should live in one common place. Each test class can then use them without depending on an unrelated feature's step class, and the duplicated local helpers can go.

Right now this search-group test fetches the level combo boxes through ShellSteps.openDialog(). It calls it twice, once for levelComboBox1 and once for levelComboBox2. Other tests use the same helper, and they also use toast and view-finding helpers kept in SyncSteps or as private methods. Finding the open dialog is a general test-harness job and belongs beside idle() in AppStarter. So the plan is to move openDialog there and change every caller. ShellSteps stays in use for drawer, list-row and dialog-text steps, because those really are shell interactions. Leaving openDialog in ShellSteps as a delegate would keep two names for the same thing, so I would rather update callers directly.

In this file the change is only the two call sites. The behaviour should stay identical: both calls must return the same dialog, and the assertions on "STRONG WORD" then "WORD STRONG" should still pass. The other suites need the same edit, plus their own cleanups. Two places need checking afterwards: callers that expect null when no dialog is open, and whether any remaining ShellSteps.openDialog reference still compiles.